Across the app, Retrofit and OkHttp types are imported under aliases. In this screen and its neighbours, retrofit2.Call is imported as ApiCall. Elsewhere retrofit2.Callback becomes ApiCallback, and both retrofit2.Response and okhttp3.ResponseBody appear as ApiResponse. One alias name standing for two unrelated types is confusing. ApiCallback also clashes by name with the project's own ApiCallback interface, which some activities implement. The wanted result is that every file refers to these library types by their real names, with no change in behaviour. Readers should be able to tell at a glance which type is in play.

In this OTP screen, retrofit2.Call is imported as ApiCall. The verifyOTPNew and sendOTP callbacks then declare their onResponse and onFailure parameters as ApiCall<OTPVerifyResponseModel> and ApiCall<SendOTPResponse>. Callback and Response are already imported under their own names here, so only Call is renamed. The alias does nothing at runtime. It only hides which type is meant. The same pattern repeats in other files, and there it gets worse. ApiResponse means okhttp3.ResponseBody in some files and retrofit2.Response in others. ShortsFragment renames Callback to ApiCallback, while activities like BeTutorActivity and AddVoteActivity implement a project interface also named ApiCallback.

The fix is to drop the aliases and use the plain names. I could instead pick one consistent alias per type. But the project interface already owns the name ApiCallback, and ApiResponse is already taken by two different types, so any alias scheme keeps the collision risk. In this file I change the one import and the four override signatures to Call<...>. The status checks against "200", the progress bar handling and the toasts stay as they are.

Before dropping an alias, I have to check each file for anything else called Call, Response or ResponseBody that the plain import could now shadow or clash with. Most likely that is a model class or a nested type. That check is the main risk here. The other files need the same treatment, and so do the further files not yet reviewed. The variable declarations typed Call<ResponseBody> must keep matching what the ApiInterface methods return. No behaviour changes, so the real test is that the project compiles. Beyond that, the existing flows should still work: OTP verify success and failure, resend, WhatsApp info lookup, and the shorts, vote and comment loading paths.